An envelope that claims to be name-signed currently still parses when it carries no signature at all, so a key or message can arrive marked as signed without anything having been checked. Only a new message, such as an own key record, should be accepted unsigned. Any other type without a signature should be refused with error 213.

When the envelope parser reads the stream and finds no signature block, it skips the signature section and goes on. It does this whatever messageType says. A typeNameSigned envelope with a null signature therefore comes out as a normal envelope. I want a branch on that path that lets typeNewMessage through and throws an IOException carrying "213" for anything else, matching how the parser already reports errors as numeric codes. I am doing this separately from the stricter handling of the verified block in KeyRing, which changes alongside it.

The test in KeySetupTest should model what the key server receives. It exports the own key and parses it, which must still succeed. It then wraps the same payload in a typeNameSigned envelope with USER as both names and a null signature, and parses that. The parse must throw, and the message must equal "213". The failure assert sits inside the try, but it raises an AssertionError, which is not an Exception, so the catch cannot swallow it.